The recording setup in OneLiveActivity passes a bare 1080 to the RecordManager and compares against 1080 again to pick the recording size. That number can drift apart from the existing 1080p width constant. The resolution choice and the size it selects should come from one source.

Today the activity calls mRecordManager.setResolution(1080), then sets is1080p by checking getResolution() == 1080. That flag chooses between RECORD_WIDTH_1080p/RECORD_HEIGHT_1080p and RECORD_WIDTH/RECORD_HEIGHT. The literal and the constant mean the same thing but are not tied together. If someone edits one, setResolution and the is1080p check stop matching the width that is actually used. The same magic-number cleanup is happening in other files too, such as the MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and handler "what" codes.

I'll use RECORD_WIDTH_1080p in both places instead of adding a separate resolution constant, because that constant already defines what 1080p means here. Before switching, I need to confirm that RECORD_WIDTH_1080p's value equals 1080. I also need to check that RecordManager's setResolution really takes that value in the sense the width constant implies, not a height. Otherwise the call would quietly change what the manager receives. A check should confirm that is1080p stays true after setup and that recordWidth and recordHeight resolve to the 1080p pair.